The helper that turns byte tables into request keys and intent extra names goes by two names, `decode` and `decrypt`, depending on the file. Neither says what it does. Every call site should use one name that describes the operation, with behaviour unchanged.

Today this click listener calls CipherUtil.decode for the request method name and for the parameter keys it fills (the plan id, the trimmed input text, the reason text). Other classes use the same helper. StyleListCallback, DetailListCallback and EmpDetailLoadCallback call decode, while DynamicTackFragment calls CipherUtil.decrypt. The split makes it look like two different operations. "decrypt" in particular suggests something it probably isn't. Before I collapse them I need to check that decode and decrypt really compute the same result. If they differ, some keys would silently change.

I'm choosing one descriptive name, decodeXorUtf8, over keeping either old name, because neither old name says what the helper does. I'll switch every caller in one pass, including the files not listed here. A search for leftover decode and decrypt uses on CipherUtil should come back empty before the old names go. A test should pin down that the renamed helper returns the same string as the old one for the same byte input, so request parameters and intent extras stay byte-for-byte identical.